When the cropper launches the system crop activity, some crop apps cannot write the result to the output file because they never actually receive write permission for it. Cropping should save reliably across devices and crop apps without them failing with permission errors.

Right now the crop intent in HsImageCropper passes the output location only as the MediaStore.EXTRA_OUTPUT extra. It gets that content Uri from HsImageFiles.uriForFile for mCropFile and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those grant flags apply only to the intent's data Uri and its ClipData, not to Uris inside extras. So the crop activity probably gets no grant on the output Uri and fails when it tries to open it for writing.

I'll put the output Uri into the intent's ClipData with ClipData.newRawUri, so the existing flags cover it. I'll still keep it in EXTRA_OUTPUT, because that is where crop apps look for the destination. I'd rather not call grantUriPermission for each activity that resolves the intent, since that needs a loop and a later revoke. The ClipData approach lets the framework scope the grant to the activity that actually handles the intent. A test on a device with a third-party crop app should confirm the crop file is written and returned under REQUEST_CODE_CROP.